When a payment request is refused or comes back as something that isn't valid JSON, such as an error page, the payment screen keeps spinning forever and nothing opens. It should stop the spinner and show the no-internet layout instead, as it already does when the host can't be resolved.

In the response callback of MonetbilActivity, the custom tab opens and opened is set only when success is true. If success is false, nothing happens. If parsing throws, the exception is logged through Debugger.printStackTrace and nothing else happens. Either way progressBarView stays visible and the user waits with no feedback. An unresolvable host already ends on layout_no_internet, probably through a separate failure path, so only the refused and malformed cases are left stuck.

I'll make the success branch return right after opening the tab. Then I'll hide progressBarView and show layout_no_internet after the try/catch, so both the not-successful case and the exception case end up there. Doing it in one place is simpler than repeating it in an else branch and in the catch. The test should cover three cases: a refused request, a non-JSON error endpoint and an unknown host. Each one should show the no-internet layout, hide the spinner, start no activity and record no payment.